The album photos page in the image-to-video screens does not build against the standard Android support library. It extends a base class with an unclear single-letter name, takes an image loader of an unclear type, and overrides methods whose names do not match the support Fragment lifecycle. It also refers to the track's images and the adapter's refresh call by unclear names. I want this page, like the other theme and video list pages, to use the real support Fragment, the Universal Image Loader, and the standard RecyclerView calls. Then it compiles, the lifecycle reaches it, and it still shows a three-column grid of the selected album's images.

Right now AlbumPhotosFragment extends android.support.v4.a.i. Its constructor takes a d_2 image loader, and it overrides two methods both named a, one with a Bundle and one with the inflater, container and Bundle. In setupRecycler it checks AppUtils.musicTracks.get(albumIndex).imageList and calls adapter.e() after attaching. None of these names line up with the public support library API, so the view creation code never runs as a real onCreateView. The fix is to use the real names throughout, not add a shim. The class should extend android.support.v4.app.Fragment, and the loader should be com.nostra13.universalimageloader.core.ImageLoader. The two overrides become onCreate and onCreateView, and the refresh becomes notifyDataSetChanged. Keeping a wrapper around the odd names would only spread them. SquareThemeFragment, PortraitThemeFragment and VideoListFragment get the same treatment, so these pages end up consistent.

The image loader type has to match on both ends. PhotoListAdapter's constructor gets the same ImageLoader, and whoever builds this fragment has to pass one, so both need checking. The track field becomes photos, which probably means the model on AppUtils.musicTracks exposes its images under that name now. I need to confirm that before relying on it, or the size check won't compile.

The behaviour should stay as it is. The grid keeps a GridLayoutManager with 3 columns. The adapter is attached and refreshed only when context is non-null and the album's image list is non-empty, so an empty album still leaves the grid without an adapter. albumIndex is used without a bounds check, and I'm not changing that here. A test should pin down that the FragmentManager calls onCreateView, that it inflates view_album_photos, and that the adapter is set only for an album with at least one image.